On the add-items screen, the back and home icons do not behave like navigation. With no phases in the checklist, tapping either one only shows the "Add Phase first" toast and the user cannot leave. With phases present, tapping back or home saves whatever item is typed before navigating. Back should just close the screen and home should just open the main checklist screen, with nothing stored. Only the add button should save.

Right now `onClick` sends every click through the same branch. When `Tphase.getCount()==0` it shows the toast and stops. Otherwise it reads the phase and item and stores them. The `imageViewBack` and `imageViewHome` checks sit inside that else branch. So with no phases, back and home never run, and with phases, every click saves first, even those icons.

I'll tie both the toast branch and the save branch to `v.getId() == R.id.BtnAdditems`, and move the back and home checks out to run on their own ids. Checking the id inside each branch keeps the current structure and keeps the toast limited to the add button. The phase screen's `onClick` has the same problem and gets the same guard on `BtnAddPhases`.

While I'm in this file I'll fix two more things. `obten_posicion` compares the spinner object `Tphase` with each item, which never matches, so it always returns 0. It should compare the selected `Phase` string. I still need to check where it is called, because `Phase` may be unset before the first add. The spinner loader also leaves `mCursor` and `db` open, so I'll close both after the loop.

A test should pin these down:
- With no phases, back finishes the activity and home starts `CheckListo`, with no toast.
- With an item typed, home and back store nothing, so the built-in checklist's item count stays at 27.
- The same holds on the phase screen with a phase name typed.